CardComponentViewModelFactory takes its analytics sender through a parameter typed as LoggerFactory. The field it feeds holds an AnalyticsSender provider, so the declared type is misleading and ties the factory to a logger type rather than to what the analytics sender is built from. The constructor should accept the analytics sender factory type, matching the other view-model factories.

Today the constructor of CardComponentViewModelFactory takes analyticsSenderProvider as a LoggerFactory and stores it directly in a field meant to supply the analytics sender. The same mismatch shows up in CardPropertiesFactory, AnalyticsFactory, DeviceViewModelFactory, AnalyticsUseCaseProvider, SourceViewModelProvider, NotificationsFactory and BoardCardsViewModelFactory, whose fields are typed Provider2<AnalyticsSender> or Provider<AnalyticsSender>. I am retyping that parameter to AnalyticsSenderFactory in all of them at once so they stay consistent. I am not loosening the parameter to a plain Provider2, because the other factories in this family take concrete factory types for several of their parameters.

This only works if AnalyticsSenderFactory implements the provider interface for AnalyticsSender, since the argument is assigned straight to the field. That still needs a check. Every caller that now passes a LoggerFactory, probably the generated component wiring, has to pass the analytics sender factory instead. A test should build the view model through this factory and confirm the analytics sender it receives is an AnalyticsSender and not a logger.